This playlist manager no longer matches the shared Playlist loader and builder or the AudioService notification calls that its sibling managers use. It checks loader failure and notifies AudioService about loaded and expanded playlists in an outdated way. When it expands a playlist from resources, it builds the new one from the current playlist's id and name and copies stream, art and description fields. The expanded playlist should instead carry over the current playlist's id, folder, and load, shuffle and repeat modes, so playback behaves the same after expansion. The manager also has to build and agree with the other managers.

Right now the load path calls `loader.load`. It treats the result as usable only if the loader is neither cancelled nor failed, and it asks `hasFailed()` for the failure. It then compares `now` with `loader.timestamp`, and a fresh result goes to `AudioService.playlistLoaded`. The expand path builds a `Playlist.PlaylistBuilder` from `current.id` and `current.name`, copies `streamAddress`, `artPathName`, `artUrl` and `description`, adds the resource tracks, and calls `AudioService.playlistExpanded(current)` before the broadcast.

The sibling managers are moving together to one set of names: `isFailed()` on the loader, `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService, and a builder built from id and folder that takes `loadMode`, `shuffleMode` and `repeatMode`. So the builder and AudioService probably now have those names, and this file has to match them. I could keep the old names alive as aliases in Playlist and AudioService. But then two vocabularies would live side by side, and the other managers are already switching, so I'll change the call sites here.

The semantics I keep the same: the staleness rule, including a negative age counting as stale, and the fact that AudioService gets the playlist from before expansion while `currentPlaylist` is replaced with the expanded one afterwards. I'll update the comment above the copied fields so it names the modes and the folder. The old stream, art and description fields are no longer copied. I still need to check whether anything downstream of the expanded playlist read them, and whether the builder fills them in some other way. The null checks on `appResources` and `expander` stay as they are.

A test should expand a skeletal playlist with non-default load, shuffle and repeat modes. It should then check that the built playlist keeps the same id, folder and all three modes, and that the tracks come from the parallel resource arrays. It should also check that AudioService is given the pre-expansion instance. For loading, one test should check that a fresh, non-failed load sets FRESH and notifies AudioService. Another should check that a failed load does neither.